The switch in TypeHeaderCompletor that dispatches on the completion context type uses bare integers (100, 110, 120, 130, 140). A reader can't tell which completion each number means, and the values can silently drift from where the context types are defined. Behaviour must stay the same.

Today the switch on context.type compares against the literals 100, 120, 130, 140 and 110. Each routes to one handler: modifier/type token, extends-or-implements token, extends token, implements token, and type name. Anything else falls through to the default, which uses the statement-level completions. A null context returns null before the switch. The only way to know what 120 means is to read the handler it calls. If whoever builds the context picks its type from a different place, a renumbering would break dispatch without any error.

I'll switch each case to the matching named constant on CompletionConstants, which probably already holds these values since the context producer needs them too. I still need to check that each constant is a compile-time int equal to the literal it replaces. Otherwise the switch won't compile, or a case will be remapped. The handler mapping, the null check and the default branch stay the same. A test could build a context for each of the five types and check that the right handler runs, plus one unknown type to check it reaches the default.